In HibernateLister and HibernateListerImpl, the list method's entity class parameter is named class1. That name says nothing about what the parameter is, and the Javadoc repeats it. The implementation also casts the result of getResultList() to List<T> even though the query is already typed. Readers should see a descriptive parameter name and no needless cast. Behaviour must stay exactly the same.

Right now list takes a Class<T> named class1. It passes that to builder.createQuery and to criteriaQuery.from to build a CriteriaQuery<T> that selects from the root entity. The interface declares the same parameter name and has a matching @param line. I'll rename it to entityClass in the interface and in the implementation, and update both @param tags so the docs match the signatures. Parameter names don't affect callers in Java, so code that calls list shouldn't need changes. It's still worth searching for any other mention of class1 in comments or docs.

In the paginated branch, the code casts the result of query.getResultList() to List<T>. The query comes from a CriteriaQuery<T>, so it is probably already typed to return List<T>, which makes the cast redundant. I'll drop it, but I need to confirm the declared type of query so the assignment compiles without an unchecked warning. This is purely a refactor, so no new test is needed. The existing tests for list should pass unchanged, covering both the distinct and non-distinct paths and both the paginated and full-list paths.